The message handling in the roaming channel listener builds its outgoing packets and player binding names with long StringBuilder chains. The player binding prefix "Player." is also typed out by hand in four places. This is hard to read and easy to get wrong. If the prefix ever drifts from what the player-side code uses to create the bindings, position updates quietly stop finding their player. I want this string building simplified, and the binding name to come from one shared definition tied to the player class. The packets sent and the bindings looked up must stay exactly the same.

Today receivedMessage decodes the command and looks at its first character. For 'C' it echoes "C", then the sender name length as a single char, then the name, then the rest of the command. For other commands, except an early 'Z', it sends "O", the length char, the name and the whole command. For X, Y or H it then fetches the RoamingPlayer bound as "Player." plus the sender name and sets the matching float. Every one of these strings goes through new StringBuilder().append(...).toString(). The "Player." literal is repeated in each of the four position branches. Nothing is wrong at runtime, but the code is noisy and the prefix is duplicated.

I'll switch to plain + concatenation. The compiler makes the same builder code, and it reads far better. One detail needs care. The expression has to start with the String literal "C" or "O", not the char literal 'C'. Otherwise 'C' + (char)len is char-plus-char arithmetic and produces an int, not two characters. Starting with "C" makes each later (char) cast get added as a character, just as append(char) did. For the binding name I'll use a constant on RoamingPlayer, PLAYER_BIND_PREFIX, instead of a local constant in the listener. The player class is where the binding name belongs, and whatever code creates the bindings should probably use the same constant. I still need to check where the "Player." bindings are created and point that code at the constant. The constant must hold exactly "Player.". ClientChannelManager.checkPrefix gets the same cleanup, replacing its StringBuilder with CHAN_PREFIX + name.

A test should pin down the exact wire format. For a sender named "bob" and command "Chello", the output should be 'C', then the char with value 3, then "bob", then "hello". For "X1.5", the output should be 'O', the same length char, "bob", then "X1.5", and the bound player's x should become 1.5. It should also check that the binding looked up is "Player.bob".